The comments in the data-binding classes refer to methods by short names like l0, r and h0. Those names don't match anything a reader can find in the class. The comments should name the real methods (invalidateAll(), executeBindings(), hasPendingBindings()) so the dirty-flag lifecycle can be followed without guessing.

In ImageTextBinding, the Javadoc on mDirtyFlags says the constructor's "l0" call sets it to 1 and "r" clears it to 0. The comment in executeBindings() says "h0" reports nothing pending until "l0" runs again. The code itself uses invalidateAll(), executeBindings() and hasPendingBindings(), so these short names are unclear and send readers hunting for methods that don't exist under those names. The mapping is plain from how the comments describe the behaviour: the constructor's reset-to-1 call is invalidateAll(), the clear-to-0 is executeBindings(), and the pending check is hasPendingBindings(). I'm rewriting only the comment wording and leaving the flag logic and locking untouched.

The same stale names appear across many sibling binding classes: CheckFlagItemBinding, LinearTextBinding, SelectableItemBindingImpl, CompanyListBinding and others. That includes an "H0" in LinearTextBinding, which there means requestRebind(). Those need the same rewording so the comments agree with each other. Nothing about runtime behaviour changes, so there is nothing new to test. A build and a search for leftover bare l0, r or h0 references in these comments is the useful check.